EmailResultCollector does not compile. It uses FlowCollector without importing it, and it posts to an emailUpdateResult property that StoreFrontAddAddressViewModel no longer seems to expose. The build needs to pass, and a successful email update result still has to reach the view model's LiveData so the address screen keeps working.

Right now EmailResultCollector implements FlowCollector<Result<*>>, but nothing imports the interface, so it fails to resolve. Its emit drops every result whose status is not Result.Status.SUCCESS. On success it casts viewModel.emailUpdateResult to MutableLiveData<Any?> and calls postValue with the Success data. The property the view model now exposes for this appears to be updateEmailResult, so the collector points at a name that is probably gone.

I'll add the kotlinx.coroutines.flow.FlowCollector import and retarget the cast to updateEmailResult. I'm keeping the unchecked cast and postValue, because emit may run off the main thread. I'm not adding a loading or error branch, since this collector deliberately drops non-success results. Several of the collectors alongside it need the same kind of fix: the missing import and renamed view model fields. I still need to confirm that updateEmailResult really is a MutableLiveData at runtime. A test should check two things: a SUCCESS emission posts its data to updateEmailResult, and any other status leaves it unchanged.